ComposeNodeHandler's hooks are typed against the concrete ComposerImpl and a local Holder type. The rest of the codebase is moving to the public Compose runtime Composer and CompositionLocalMap interfaces. The handler's signatures should accept and return those public types so that callers and subclasses line up with the rest of the code.

At present, onAttach and onAfterDraw take a ComposerImpl, and getDefaultPolicy returns a Holder backed by DefaultPolicies.HOLDER. Other classes, such as ImageTileContent, CameraContentLambda and ActionStateLambda, are switching to androidx.compose.runtime.Composer. They read getCompoundKeyHash and getCurrentCompositionLocalMap through it, and they use endReplaceGroup and endReplaceableGroup instead of end and endGroup. Once they pass a plain Composer, a handler that still expects ComposerImpl would need a cast and would not match. So I am changing the two hook parameters to Composer and the policy return type to CompositionLocalMap, and importing both runtime types.

I am keeping the method names and empty bodies as they are, so only signatures move. Subclasses that override onAttach, onAfterDraw or getDefaultPolicy will also need their signatures updated. I still need to check that DefaultPolicies.HOLDER actually has a type assignable to CompositionLocalMap, because otherwise this does not compile. A test should confirm that the overrides still dispatch, and that getDefaultPolicy returns that same HOLDER instance.